The table model class in com.alravia.dbs.layout.model is named TableLayout2, and the trailing "2" makes it read like a temporary or duplicate type. Every caller has to use that odd name. The class should be called TableLayout everywhere it is referenced, so the model's name is clear.

In this writer, the schema serialization loop goes over schema.tables, typed as TableLayout2. It writes a table element with the display name, followed by the comment text. The name is unclear. Other model types in the same package, such as ViewLayout, Layout and Schema, carry no suffix. The same type is used in many places: the tree node's index count check in hasColumns, the SQL parser's table holder, the console schema listing, the sync actions for columns, foreign keys and indexes, and several tests. So the class should be renamed TableLayout, with every import and declaration updated to match. Keeping a deprecated alias would leave both names in circulation, so a plain rename is cleaner.

This is purely a type rename, and the XML output from this writer stays the same. It still writes ProjectAttribute.table with the display name. I still need to confirm that no other TableLayout class already exists that would clash. I also need to check for any reflective or string references to the old name. The existing project-file round-trip test and the dialog tests should pass unchanged once they use the new type.